The performer-name lookup in PerformerNamesViewModel has drifted from the current player and catalog models. It reads a loop-state copy and a flat list of fetched tracks, and it relies on snake_case title fields and a songId. It should watch the real queue: the now-playing track, manual inserts and the context run. It should find tracks missing a Chinese work or composer name and resolve their artist names from the catalog, so performers show up again.

Right now the view model combines player.queueState with player.singleTrackLoopCopy. It filters playlist.fetchTracks for blank work_title or composer_title and maps to songId. Then it looks each id up with catalogFetcher.fetch(id)?.name. Those names belong to an older shape of the queue and track. The queue state now holds nowPlaying, manualInserts and contextRun entries that wrap a track. The track has workNameZh, composerNameZh and appleMusicTrackId. The catalog fetcher returns a track through getTrack whose artist is artistName. So I switch the loop flow to player.singleTrackLoop. Its value is still ignored, and it only triggers a re-run. I build the list from listOfNotNull(nowPlaying) followed by manualInserts and contextRun.

The id is a plain string, not nullable, so an empty id would otherwise reach the catalog. I drop blank ids with takeIf. The existing skip of blank catalog names stays in place. The same track can appear in more than one part of the queue and be fetched twice. That is harmless, because the result map just overwrites the entry. A test should pin down three things: only tracks missing a Chinese title are looked up, tracks with blank ids are skipped, and the map keys by appleMusicTrackId with artistName as the value.